The buddy delete dialog builds its binding from bare numeric resource ids: one for the layout and one for each of the four child views it looks up. Nobody can tell from reading it which layout or views it relies on. These numbers also break silently whenever resources are regenerated, and a missing-view error then points at an id nobody can place. The dialog should refer to its layout and views by their resource names, so the code reads clearly and stays correct across builds. Its inflation behaviour should not change otherwise.

Right now BuddyDeleteDialog.inflateBinding inflates the layout with a hard-coded integer. It then walks four child lookups in a fixed order: two buttons, then two text views that are only checked for presence. Before each lookup it sets missingId to the same raw number, so the error names the first view that is absent. Because they are literals, the values are frozen to one build's resource table. If the generated R values shift, the dialog may inflate the wrong layout, find nothing, or report a meaningless id.

The fix is to import the app's R class and use the symbolic names: R.layout.dialog_buddy_delete, R.id.btn_confirm, R.id.button_close, R.id.tv_content and R.id.tv_title. I could keep the numbers and add comments, but that still breaks on regeneration. Other dialogs and activities need the same treatment, and two already mix in R.id.icon, so named references are clearly the pattern to follow. I'll keep each missingId assignment paired with its own lookup so the nested order and the first-missing-wins reporting stay exactly as they are. The ConstraintLayout cast on the root and the BuddyDetailDialogBinding constructor arguments don't change either.

I need to confirm that each name really matches the number it replaces. The close button is button_close here, not a btn_ name like its siblings, and that needs checking against the layout XML. A test should inflate the dialog and assert that the binding holds the confirm and close buttons. It should also check that dropping one view from the layout makes the thrown message name that view's resource.